The time attack countdown timer still refers to the old names for the game screen, the overlay sprite it animates, the sound-effect enum and the sprite's position and frame members. Those names are being replaced across the game in a project-wide renaming, so this timer has to follow or the build breaks. Nothing should change for the player. The last five seconds should still tick once per second, and the clock icon should still fade in step with the timer and stay at the same spot next to it.

TimeAttackTimer holds an owner of type GameScreen and a view of type Sprite. In the final seconds it calls owner.game.playSound(SoundEffect.TIME_TICK). The wasShown(0..4) guards limit each tick to once per bracket, from under 1.0f up to under 5.0f of timeAttackTimeLeft. When firstFrame is set it copies view.frame's alpha to clockIcon, places the icon at view.frame's X plus 17 minus 12 and Y plus 3 through setX/setY, and draws it. The screen, sprite and sound types are being renamed project-wide to GameBoard, FlashOverlay and GameEvent. The sprite's frame member becomes photoLayer, and the position setters become setOffsetX/setOffsetY. This class no longer compiles against that API.

TimedModeTimer is nearly a copy of this class and gets the same edits, so I keep the two in step. I only rename here: the two field types, the constructor signature, the five TIME_TICK calls and the three clockIcon calls. The tick thresholds, the wasShown bookkeeping and the +17−12 / +3 offsets stay exactly as they are. I don't restructure the nested if/else ladder. That would mix behavioural risk into what should be a mechanical rename.

One thing still needs a look: whether setOffsetX/setOffsetY set the same absolute position that setX/setY did, or something relative. Whatever constructs TimeAttackTimer must now pass a GameBoard and a FlashOverlay, and it probably changes alongside this. A test or manual check should confirm three things. A time attack run plays exactly one tick as the remaining time drops through each whole second below 5. The clock icon's alpha follows the overlay. The icon sits at the same offset from the timer as before.